On the find-login-password screen, if the password reset request fails, nothing happens: the error handler stays silent, so the user gets no feedback and may think the app froze. The request also keeps running if the user leaves the screen, and its callbacks can then show toasts or a dialog for a screen that no longer exists. Failures should show their error message, and leaving the screen should stop the pending reset request.

Right now the reset call chains `insertSpeAccRcv(params)` from `RetrofitCreateHelper.createService(LoginApi.class, BaseValue.apiUrl)`, subscribes on io, and observes on the main thread, because both handlers show toasts or a dialog. The subscription's return value is discarded. `handleError(Throwable e)` has an empty body under a comment saying failures are ignored, so a network error or server failure is swallowed. `onDestroy` only calls super. The result is no feedback on failure, and a live subscription that can call back into a destroyed activity.

I keep the returned subscription in a `Disposable` field and dispose it in `onDestroy` before calling super, with a null check for the case where the user never submitted. A CompositeDisposable would scale better, but this activity seems to have only one request worth tracking, so a single field is enough. Other subscriptions in the file, such as the RxTextView combining, probably still need a look. In `handleError` I show `e.getMessage()` through `ToastUtil.show`, since this runs on the main thread. One edge case: some throwables have a null message, and `ToastUtil` may not handle that, so I should check it. Tests should cover two things: a failing request shows a toast, and destroying the activity during an in-flight request means no toast or dialog appears afterward.